The application class does not build or start. onCreate wires its component through a generated DaggerAppComponent constructor with Checks, NewsDaoImpl, NewsDao, ConfigModule and ViewFinder, and the night-mode handler writes through AppRepository.instance. Neither fits how the project is now set up. The app should create its one component directly from itself, and the night-mode setting should land in the same preference store the rest of the app reads. Java code, including tests, needs to reach the running application as MobileNewsApplication.instance. It also needs to get the component under every accessor name it already uses: getComponent, component, appComponent and getAppComponent.

Today onCreate stores the application in sInstance, a companion property with a private setter. It then builds the component as DaggerAppComponent and passes in a list of helper objects plus this. onConfigurationChanged checks sInstance!!.component.store for null. It then records the dark-theme flag under key 26 via AppRepository.instance.setBoolean before switching AppCompatDelegate's night mode. In the project as it now stands, AppComponent is a plain class that takes only the MobileNewsApplication. It builds a NewsRepository over the app's SharedPreferences file and holds the push service and registry. The AppRepository class is now a different thing, so the Dagger call and the AppRepository.instance writes no longer fit. That is why the app breaks.

The fix is to construct AppComponent(this) directly and drop the imports that only served the old wiring. The night flag should go through component.store.setBoolean(26, …). Key 26 maps to "key_night_mode" in NewsRepository, so the setting ends up in the same store the app reads. I rename the companion property to instance and mark it @JvmField, so Java sees a plain static field. The private setter goes, because a @JvmField property cannot have a custom setter. The references in onConfigurationChanged and the migration setup move to the new name.

Callers use several names for the component: getComponent, component(), appComponent() and getAppComponent(). I add all four as thin functions returning the same object. This creates a clash. The lateinit property component already compiles to a JVM getter named getComponent, which would collide with an explicit getComponent(). I could rename the property, but it is referenced as component throughout this file and possibly elsewhere. Instead I annotate its getter with @get:JvmName("componentProperty"). Kotlin code keeps using component, and the explicit function owns the Java name. Other files that used sInstance still need a look.

A Robolectric test should pin several things down. The running app must be the same object as MobileNewsApplication.instance. All four accessors must return the identical component, and its store must be the same object as getNewsRepository(). On a fresh install, the stored version "key_20" is expected to end at 133 and "key_10" to be set. That is probably done by ContextMigration, which goes from 72 to 133 and marks key 10. A stored version of 100 has no matching migration step, so the test expects key_10 to stay false while the version still becomes 133. The push service should be listed in the push registry's services.